The token screen crashes or misbehaves in two situations. When the TrueTime initialization finishes, the disclaimer icon is updated from a background thread, and that update fails if the fragment's view is already gone. The 500 ms countdown task can also be scheduled again without the previous one stopping, so several tasks run at once. The screen should update safely and keep exactly one countdown running.

Today the AsyncTask block calls TrueTime.build().initialize() and then, on the background thread, uses requireView() to find imgButton_token_disclaimer2 and change its visibility. It does this both on success and in the catch branch. Touching a view off the main thread is not allowed. requireView() also throws if the fragment has no view by the time initialization returns, which is likely because the network call can be slow. I'll post both visibility changes through activity?.runOnUiThread and look the view up with view?.findViewById plus a null-safe visibility set. That way a detached fragment or destroyed view becomes a no-op instead of an exception. I'm keeping the AsyncTask itself rather than moving to coroutines, because the goal here is only to fix the crash.

The countdown schedules an anonymous TimerTask on the shared timer every 500 ms. Each call to the scheduling method adds another task, and nothing cancels the earlier ones, so the ticks stack up. The fragment's timer is a val, so I can't swap it out. Cancelling the whole Timer would make it unusable for later schedules, so I'll keep a reference to the current task instead. I'll cancel that task before scheduling a new one and store the new task through .also. I still need to check whether timer or timerTask is cancelled when the view is destroyed. A test should check that calling the scheduling path twice leaves only one active task, and that a TrueTime result arriving after the view is destroyed does not crash.